On the music binding page, the playlist and favorite options show up for hub firmware that is older than the required version when its patch number is large. For example, "5.2.30" is accepted as if it were newer than "5.4.0". The version check should compare the major, minor and patch parts properly so that older hubs get these options hidden.

The check splits both version strings into three parts and turns each into one number, weighting the major part by 100, the minor by 10 and the patch by 1. The number for the hub's software version is then compared against the number for the required device version. That only works while the minor and patch parts stay below 10. "5.2.30" becomes 500 + 20 + 30 = 550, which beats 540 for "5.4.0", so the page wrongly treats the hub as new enough. Giving each part a weight of 1000 over the part below it (1,000,000 for major, 1,000 for minor) keeps every part below 1000 in its own place. The single integer comparison stays as it is, and I don't need a part-by-part comparison loop. Even a major version near 2000 stays within int range. The existing behaviour on short or non-numeric strings, which throw and end up false, does not change.

A test should pin down that a hub reporting "music_5.2.30" hides the playlist row, alongside the existing test that shows it as visible.